ActivityImageGetter can only be built through a constructor that takes an extra byte argument whose value is ignored. Callers have to pass a meaningless (byte) 0 just to get an instance. It should be constructible from the owning Activity alone, so the call sites read clearly.

Right now ActivityImageGetter has a private constructor taking only the Activity. Next to it sits a package-visible overload that takes an Activity plus an unused byte and just delegates. The byte exists only to pick the visible overload; its value is ignored. So callers such as HistoryAdapter and HistoriaOkno pass (byte) 0 with no meaning. SmsDatabase has the same shape, with a public constructor forwarding a dummy byte to a private one. I plan to clean that up too so the pattern doesn't linger.

The simplest fix is to make the single-argument constructor package-visible and drop the byte overload. Keeping the dummy overload and deprecating it would only preserve the noise. Both current callers need updating to new ActivityImageGetter(owner) and new ActivityImageGetter(this). I'll search the package for any other (byte) 0 construction that would stop compiling. Behaviour is unchanged because the constructor still only stores the window, so a test just needs to confirm that emoticon HTML still renders images in both views.